The bank card screen's response listener, like the other network listeners, is written against Volley types and methods with unclear names (m.b, a, b()) rather than the standard Volley API. It should work with the standard Volley library, implementing the usual response listener interface and picking its branch from the request's tag. Behaviour must stay the same, and the code should be easier to read and maintain.

BindCardResponseListener implements com.android.volley.m.b<String>, handles replies in a method called a, and picks one of three branches ("bindcard", "banklist", "subbranch") by comparing activity.request.b() with a string. These names are unclear. They only match a Volley build with that naming, so the listener cannot work with the standard library, where the interface is Response.Listener, the callback is onResponse, and a request's label comes from getTag(). The other listeners and request classes (CardQueryResponseListener, SelectCardResponseListener, RechargeResponseListener, CardQueryRequest) move to the same names, so this file has to move with them or it will no longer fit the interface.

I'm keeping the change to a rename: the same interface, the same callback with a new name, getTag() in place of b(), and the doc comment updated to say so. An adapter that maps the old names to the new ones would keep two vocabularies alive, so I'm not taking that route. getTag() returns an Object, and calling equals with a String literal compares the same way as before. Whatever builds activity.request still needs a look, to confirm it sets the matching tag through setTag. A test should confirm that each of the three tags reaches its branch and that progressDialog is dismissed on every path.